The host selection screen in the chain host editor is out of step with the code around it. The fragment still overrides `onClick`, `onHostItemTouch` and `onHostItemLongClick`, but `HostListCallbacks` now declares `onItemClick`, `onItemCheckClick` and `onItemLongClick`. The action bar binding exposes a search button rather than the add button the fragment expects. The fragment has to line up with these again. A tap on a host row must still pick that host. Row long presses and check taps must stay unhandled. The search and sort buttons must reach the presenter. The right-drawable tap on the search field must behave exactly as it does now.

Today `HostSelection` implements `HostListCallbacks` through three overrides. `onClick` launches `presenter.onHostItemClick(position)` in `launchWhenStarted`. `onHostItemTouch`, which takes a `Point`, and `onHostItemLongClick` both return false. The interface now declares `onItemClick(position, model)`, `onItemCheckClick(position, model)` returning boolean, and `onItemLongClick(position, point, model)` returning boolean. None of the old names override anything any more. The action bar block also wires `addButton`, which the binding no longer offers; it offers `searchButton`. The root cause is signature and binding drift. The behaviour itself is not in question.

For the callbacks, I match by shape rather than by old name. The point-carrying `onHostItemTouch` becomes `onItemLongClick`, and the plain `(position, model)` long-click becomes `onItemCheckClick`. Both keep returning false, so row events other than a plain tap stay unconsumed. `onItemClick` keeps the same body that `onClick` has now.

For the action bar, the other fragments in this area, such as `ChainHostEditor`, now pass named listener classes instead of inline lambdas. I follow that pattern. I pass a `HostSelectionClickListener(this@HostSelection)` to each button and dispatch on the view id in a static `handleClick` inside a `ViewSetup` object. `R.id.action_bar_search_button` goes to `presenter.onAddButtonClick()`, and any other id falls through to `onSortButtonClick()`. That fallthrough is deliberate, since only these two buttons use the listener. However, it means a future third button would silently sort, which a test should guard against. The search button still calling a presenter method named for "add" is odd. I keep the presenter call unchanged and leave that naming for the presenter side to review.

The right-drawable touch logic likewise moves out of the inline lambda. `onRightDrawableClicked` installs `HostSelectionTouchListener(onClicked, this)`, and the body becomes a `@JvmStatic` `onRightDrawableTouch` on the companion. That listener class's callback field now has to be typed as Kotlin's `Function1`, or it will not accept the `(EditText) -> Unit` lambda. The logic must stay identical. The hit zone is `event.x >= view.width - view.totalPaddingRight`. Every event in that strip is consumed, including ACTION_DOWN, because otherwise ACTION_UP never arrives. `onClicked` fires only on ACTION_UP and receives the edit text the listener was built with, just as the receiver was passed before. A view that is not an `EditText` returns false.

Tests should pin the following:
- With width 400 and `totalPaddingRight` 60, x of 340 is consumed and 339 is not.
- ACTION_DOWN in the strip returns true without invoking the callback.
- ACTION_UP in the strip invokes it once.
- `handleClick` routes the search id to `onAddButtonClick` and the sort id to `onSortButtonClick`.
- `onItemClick` reaches `onHostItemClick` with the same position.
- The check-click and long-click overrides return false.